The flag block tests don't really test anything yet. The placement test expects the flag one block ahead of the player, which doesn't match where a 45° downward look lands. It also presses a raw mouse button instead of whatever the player has bound to "use". The wind test only prints numbers, so a calm flag and a strong one could behave the same and it would still pass. I want both tests to assert real behaviour with no debug printing: placement lands where the player looks, and a calm flag hangs low by its pole while a strong flag streams out along its facing.

Right now the placement test stands the client player at 0.5, 65, 0.5, facing south with pitch 45, and right-clicks by passing GLFW_MOUSE_BUTTON_RIGHT to HostPlay.click. It then expects a flag at 0, 65, 1. The eye sits roughly 1.6 blocks above the feet. A 45° look therefore meets the top of the grass about 1.6 blocks ahead, at z near 2.1, not z 1. The block that gets a flag on top is the grass under z 2, so the expected position should be 0, 65, 2, and the comment should say that. Pressing a fixed mouse button also ties the test to one default binding. Clicking through host.client.options.keyUse goes through the player's "use" mapping, which is what actually places blocks. I'm assuming HostPlay.click has, or can get, an overload that takes a key mapping, since other tests already press mappings through HostPlay. That needs a check. Once the call no longer needs GLFW, its import goes.

The wind test builds its block state through ModBlocksAccess.flag(DESIGN). I'd rather read the registry the game itself uses, ModBlocks.FLAGS.get(DESIGN).get().defaultBlockState(). That way the test can't drift from the real block, and it doesn't depend on a separate accessor. Whether anything else still uses ModBlocksAccess is worth a look once this caller is gone.

The bigger gap is that the wind test ends in a println. Both flags face EAST. Because of that, "streams along its facing" can't be told apart from "streams toward a fixed direction" or "some bug adds an east offset". I'll turn the strong flag to face NORTH and keep the calm one facing EAST. Then the strong cloth has to extend more than a block north of its pole and stay within 0.3 of zero in the east direction. The calm cloth has to stay within 0.5 of its pole along east. If facing were ignored, these checks would catch it.

For movement, I'll require the calm flag's accumulated motion times four to be less than the strong flag's. That leaves plenty of room for noise in the cloth simulation while still saying the calm flag barely moves. For shape, I'll require the lowest cloth vertex of the calm flag to sit more than one block below the strong flag's lowest vertex, because a calm flag should droop and a streaming one should stay high. I'll use orElseThrow on the min so an empty cloth fails loudly instead of quietly giving a value. Some assertion messages carry the measured numbers, so a failure is readable without print statements.

The placement test keeps its existing checks: the block is a FlagBlock of the design, its FACING is SOUTH.getClockWise(), the cloth list is non-empty, and it moves by more than 0.01 over ten ticks. Only the stray println comes out there.

The thresholds are the risky part. They have to match how the renderer actually lays out and sways the cloth. The player is placed at z -6.5 looking slightly up, so both flags at z 8 should be in view and get drawn. If the strong flag streams less than a block, or the calm one moves more than expected, the fix belongs in the wind model, not in loosening the test.